A few preference-key constants in the shared constants object `K` now have capitalised names: `IsPremiumUser`, `IsIntro`, `IsCompleteProfile` and `IsCancelSubscriptionBanner`. The medicine tracker screen still writes the premium flag under the old lowercase name, so the app no longer builds. Screen behaviour should stay exactly the same.

When the medicine list response arrives, the medicine tracker stores three flags from `modelResponse`: `isPremiumUser`, `isPremiumEmployee` and `isReferPremium`. It stores them through `SharedPreferenceUtil.putValue` and then appends `result` to `medicineList`. The premium-user key is referenced as `K.isPremiumUser`, and that name no longer exists. The only fix needed here is to point that call at `K.IsPremiumUser`. `K.isPremiumEmployee` and `K.isReferPremium` keep their names, so I leave them alone. I also keep the write order and the non-null assertion on `result` as they are.

The same rename reaches the upgrade screen, the profile editor and the intro screen, and those are updated alongside. I still need to check that the renamed constant holds the same underlying key string. If it changed, premium flags already saved on devices would stop being read. A test should confirm that after a medicine fetch, reading `K.IsPremiumUser` returns the response's `isPremiumUser` value.